When reading a DSX file, sections such as HEADER, DSJOB, DSEXECJOB, DSSHAREDCONTAINER, DSIMSDATABASE and DSIMSVIEWSET come out wrong. The reader treats them like ordinary items. It emits separate BEGIN and END marker lines for them, and it never resets its per-item state when they finish. These kinds should come through as whole sections, with their own BEGIN and END lines inside their chunks, so that downstream consumers receive them intact.

In getNextDsxItemChunk, the first check decides whether to start line-reading mode and emit a BEGIN marker line. It is written as "not HEADER or not DSJOB or …". A disjunction of inequalities against different constants is always true, so every type enters that branch, including the whole-section kinds. The later check in the else path, which resets m_chunksRead and m_readingLines for those kinds, has the opposite flaw. It ANDs equalities to six different strings, which can never all hold, so the reset never runs for them. The first condition is a tautology and the second a contradiction, so the intended distinction between whole-section kinds and ordinary items never takes effect.

The fix is the plain De Morgan correction. The entry condition becomes "not HEADER and not DSJOB and …", and the reset condition becomes "HEADER or DSJOB or …". I'm keeping the six literal comparisons rather than pulling them into a shared set. That would be tidier, but the minimal correction keeps the two conditions easy to check side by side. I'm also adding a comment saying that whole-section kinds carry their own BEGIN and END lines in their chunks, since that is the contract these branches encode.

Now that the whole-section path actually runs, I should check that the chunk reading for those kinds really includes the BEGIN and END lines. Otherwise they would be lost rather than duplicated, and callers that assumed separate marker lines probably need a look. A test should read a small DSX containing a HEADER, a DSJOB and an ordinary record. It should assert that each whole-section kind yields its chunks with exactly one BEGIN and one END, and that the ordinary item still gets its BEGIN line, chunks and END line. A further case should confirm that state resets correctly between consecutive items.